The GUI tests have no way to pick out a particular text field in a dialog by its component name. The argument-setting dialog holds ten fields, one per argument, and a test needs to read and type into specific ones. Without a clean lookup, that test cannot check stored values or drive the validation path.

TestSupport already has helpers such as find, which locates a component of a given type and name, and awaitDialogWith, which returns a showing dialog's panel. The new arguments test has to reach the text fields of ArgumentSettingPanel named arg01 through arg10, read their text, and set "a-b" or "new2". It could call find with JTextField.class each time, but I want a short, typed accessor that fails loudly when a name is wrong. Otherwise a typo shows up later as a confusing null.

I'll add a static field(Container, String) that walks only the container's direct children. It returns the first JTextField whose getName equals the name, and throws an AssertionError naming the missing field. That rests on the fields probably being direct children of the panel, which I still need to check. The helper doesn't touch the EDT itself, so callers wrap it in onEdt. Nothing else in TestSupport changes apart from importing JTextField.